On the Me tab, tapping the upgrade entry does nothing. It should open the level-upgrade screen, where a user can pick a higher level and pay for it from their balance. Today that screen cannot be reached from the Me tab.

GeFragment routes every tappable item on the Me tab through one onViewClicked method, bound with a single @OnClick annotation. The ids in that list include the header, task, fans, recharge, manager, settings, about-us and person-info views, but not tv_upgrade. Without it, ButterKnife never attaches a listener to that view, so a tap on it goes nowhere. The fix that fits the code is to add R.id.tv_upgrade to the same annotation, not to wire a separate listener by hand in the fragment. The generated view binder must then get a matching findRequiredView with a DebouncingOnClickListener that calls onViewClicked. I still need to check that the switch in onViewClicked has a case for tv_upgrade that starts UpgradeActivity, and add one if it is missing.

findRequiredView fails if the view is absent, so every layout this fragment inflates must contain tv_upgrade. A test should tap tv_upgrade on the Me tab and check that UpgradeActivity opens and shows the user's current level. From there it should cover paying from the balance, and a balance too small for the chosen level sending the user to recharge.